The journal row's binding lives under two names: an abstract base called GratitudeBaseBinding, while the implementation class and several callers refer to a RowJournalBinding. The row adapter pieces should all agree on one binding type, RowJournalBinding, so the journal list compiles and binds consistently.

The mapper ignores the incoming event (the cast to Void means it must be null) and returns the dispatcher's value cast to GratitudeBaseBinding. Both branches of its switch do the same thing. The view holder in the same package also stores a GratitudeBaseBinding. Meanwhile RowJournalBindingImpl extends GratitudeDetailsBindingBase, and the Kotlin callers expect a RowJournalBinding. So the code that casts and holds the binding names a different type from the one the layout actually produces, and the cast would throw.

I am renaming the abstract base to RowJournalBinding in app.binding and pointing every reference at it. The alternative is keeping GratitudeBaseBinding and adapting the callers, but that leaves two names for one layout. This file only needs its import, its doc comment and both casts updated. The class name GratitudeBaseBindingMapper stays as it is. I still need to check any remaining GratitudeBaseBinding references across the project. A test should confirm that mapping a null event returns the dispatcher's RowJournalBinding in both switch branches, and that a value of any other type still fails the cast.